The schema-tree nodes refer to the database-kind value for DBA tool menus through the odd `initPopupDbaToolsMenus$DATABASE` name. Every index, table, column, view, user, rule and database node depends on it. I want a plainly named, standalone type so these nodes read and build cleanly.

Today each node's createPopupMenu imports `initPopupDbaToolsMenus$DATABASE` and passes its NONE constant to one of the initPopupSchemaMenus builders: buildIndexMenu, buildColumnMenu, buildTableMenu, buildDatabaseMenu, buildViewMenu, buildUserMenu or buildRuleMenu. The dollar sign in the name is unclear. It only resolves if a type literally carries that name, so it is fragile and misleading to readers. I could write it as a nested reference, `initPopupDbaToolsMenus.DATABASE`. I prefer a top-level enum, DbaToolsDatabase, in the same schematree package, because the tree nodes then no longer depend on the menu class just to name a database kind.

The enum needs NONE and probably every other constant the old type had, with the same meaning. The builder signatures in initPopupSchemaMenus have to take the new type. Every node across app.ui, postgresql, informix, sybaseany and sybaseiq has to switch its import and its argument, along with any other callers and any switches over the old constants. A test should confirm the project compiles and that each node's createPopupMenu still returns a menu when given DbaToolsDatabase.NONE.